Many identifiers across the activities and the preference helper are misspelled or unclear, for example addLitioner, LoadFBInterestial, showFBInterestial, Code_Gallary, BLACKGROUND_ROTATED, SLAPSH_SCREEN and shredPref, plus vague locals like picpoints, got, dis and it_crop. They make the code harder to search, read and review, and the misspellings keep spreading as new screens copy them. I want these names spelled correctly and made descriptive, consistently in every file that uses them. The app must behave exactly as it does now, and values already saved in preferences must still be read back.

The screen that builds the cube faces wires its clicks in a private method called addLitioner. It loads and shows Facebook interstitials through LoadFBInterestial and showFBInterestial. It keeps the screen size in a field named picpoints, which getDeviceResolution fills from locals named dis and got, and it writes bitmaps through a field called outputStreaming. The crop intent is held in it_crop. None of these names is wrong for the compiler. They are misspelled, or they say little about what they hold, and the same misspellings repeat in TopParentActivity, BackGroundActivity, ThemeActivity, ImageEditActivity, MainMenuActivity and SettingActivity. So the fix is a project-wide rename, not a change to one class.

I will use Java conventions. Methods get lower camel case, so LoadFBInterestial becomes loadFBInterstitial with the spelling fixed. Locals and fields get names that say what they are: deviceResolution, display, size, cropIntent, mainMenuIntent. In SettingActivity, leftSpacing is really one percent of the screen width that the cube size is multiplied by, so widthUnit describes it better. Code_Gallary becomes Code_Gallery. Its comment says it is not read anywhere, and I leave that as it is; whether to remove it is a separate question. The comments that mention the old names, such as the one in BackGroundActivity about bindView running before addLitioner, need updating too, or they will point at methods that no longer exist.

StorePreference is the part that needs care. BLACKGROUND_ROTATED and SLAPSH_SCREEN are public constants, so every caller in the project has to move to the corrected names in the same change. I am renaming only the Java identifiers. The string values "background_rotated" and "splash_screen" stay exactly as they are, because they are the keys in the SharedPreferences file, and changing them would lose settings users have already saved. The same holds for the PREF file name. The field shredPref becomes sharedPref, which is package-private rather than public. I considered keeping the old constants as deprecated aliases. It is not worth it here, because all the callers are in this app and can be updated in the same change.

Both TopParentActivity and this activity define a private loadFBInterstitial and showFBInterstitial. Because they are private, renaming both to the same names creates no override and no ambiguity, and each class keeps calling its own copy. That duplication, where two interstitial objects load on the same screen, is worth a later look, but merging the two copies would change behaviour, and this work must not. For the same reason I am not touching anything else in the ad flow. The order in onCreate stays the same: the Facebook load, then mInterstitialAdMob being assigned before loadAdmobAd, then bindView, init and the listener setup.

Edge cases are mostly about missed references. Any file that still uses an old name will fail to compile, which is easy to catch. Anything that refers to these names by string would not fail, such as an android:onClick attribute in a layout or a reflection call, and that still needs a search of the layouts and resources. I don't expect any, because these methods do not have the signature of a click handler, but I want to confirm it.

For verification, a clean build across all modules is the main check. Beyond that, a small test should confirm that StorePreference.BACKGROUND_ROTATED equals "background_rotated" and SPLASH_SCREEN equals "splash_screen". It should also confirm that a value saved under one of those keys is read back through getString. That guards the one place where a rename could silently drop user data.